When a user resets their password, the verification code sent with the request can be missing or stale. This happens if the fourth code box never received a character, or if the boxes were edited afterwards. The reset should always send the code currently typed across all four boxes.

Right now `verificationCode` in ForgetCredActivity is only assembled when `codeFourET` holds exactly one character, both in the fourth box's handling and again in the reset-request block. So if the user leaves the fourth box empty, the field stays null. It can also keep an older value, and that null or stale value goes into `params` as "verificationcode". The guard in the reset block is what lets this happen. The server then gets a missing or out-of-date code, and the reset fails in a way the user can't understand.

I'll drop the guard in the reset block and always join `codeOneET` through `codeFourET` when the reset request is built, so the request reflects what is on screen. I'll also update the field's comment. I'm not adding a client-side length check here. A short code now goes through as a short string, not null, and the server can reject it. A test should cover a short or partly filled code box and codes changed after the first entry, and confirm the exact concatenation is what gets sent.